The phone login and phone register screens post their captcha cool-down countdown messages under a bare magic number, 3, instead of the message code the account handler recognises by name. This is fragile and unreadable. Both screens should use the shared, named code so the countdown stays wired to the right handler branch.

In PhoneLogin the timer task checks whether mCoolDownTickCount is still at least zero. If it is, it calls handler.obtainMessage(3), puts the post-decremented count in arg1 and `what` in arg2, and sends the message. PhoneRegister does the same. The receiving handler probably switches on a named code in AccountPresenter, so the literal 3 only works while the two values happen to match. Nothing ties them together, and anyone reading the timer cannot tell which branch it targets.

I'll import AccountPresenter in both classes and pass AccountPresenter.FLAG_DYNAMIC_CAPTCHA_COOL_DOWN to obtainMessage. Adding a local constant in each class would just duplicate the number again, so I won't. The tick logic, the arg fields and the stop-at-minus-one behaviour stay as they are. I still need to confirm the constant's value is 3. A test should check that a tick produces a message whose `what` equals that constant, with the current count in arg1.